Every asset-pack request task has to cast the result of getBoundService() to IAssetModuleService before it can call the service. The connection managers returned by AssetPackServiceImpl carry no service type. The accessors should expose the service type, so callers are checked at compile time, need no casts, and share one clear set of helpers.

In ModuleCompletedTask, execute() takes the main manager from AssetPackServiceImpl.getMainManager(host) and casts getBoundService() to IAssetModuleService before it calls notifyModuleCompleted. It needs the cast only because getMainManager returns a raw ServiceConnectionManager. The same cast-and-import pattern appears in the cancel, chunk, sync, session-failed and keep-alive tasks. The fix belongs in AssetPackServiceImpl: getMainManager and getKeepAliveManager should return ServiceConnectionManager<IAssetModuleService>. Adding a cast at each call site instead only spreads the problem further. The manager class probably already takes a type parameter, but I still need to check that before relying on it.

After the accessors are typed, this task calls the service directly and drops the IAssetModuleService import. The arguments stay the same: the package name, the session/module bundle, and the default bundle. On the helper side, I'll remove the redundant wrappers getDefaultBundle, getSessionModuleBundle and createSessionIdBundle. SessionFailedTask must then call createSessionBundle. I'll also rename the unclear int parameter of notifyModuleCompleted to retriesLeft. Behaviour does not change. A test should confirm that notifyModuleCompleted still reaches the bound service with the same bundles.